The combo view has no direct way for a caller to start a gift combo or end it. Callers cannot restart the count, show the view, or record where the gift was sent from. Ending one also cannot drop the pending last-tap wait. The live room needs both operations to drive combos cleanly.

ComboView already holds giftConfig, a num counter starting from INITIAL_VALUE, a mainHandler that schedules its delayed work, refreshComboView, and a hideCombo callback. What it lacks is a single call that sets all of this up together. Without one, a caller such as the live-room fragment would have to poke each field in turn and risk a stale count or a hidden view. I am adding showCombo(gift, from), which stores the gift and a new comboFrom string ("live", for example), resets num, makes the view VISIBLE and refreshes it. I am also adding hideCombo(immediately).

Ending has two cases. A normal end lets any posted work run. An immediate end clears every callback on mainHandler first, so a late last-tap message cannot fire after the view is gone. Both cases set the view GONE and then invoke the hideCombo callback. I still need to check whether anything else posts to mainHandler that removeCallbacksAndMessages(null) would drop. A test should show that showCombo resets num to INITIAL_VALUE and makes the view visible. It should also show that hideCombo(true) leaves no pending callbacks, hides the view and calls the listener exactly once.